Several UI test classes each carry their own copy of the same steps to get from the start screen to the categories screen, or on to the search results screen. These are SearchTest's private openSearch, CategoriesTest's openCategories, and inline versions in PreviewTest and ResultsTest. The navigation should be written once and shared, so a change to the startup flow or button ids only needs fixing in one place.

Right now SearchTest has a private openSearch. It builds StartupActivity with Robolectric, clicks R.id.more, takes the CategoriesActivity through ScreenDriver.next, clicks R.id.right_button, and takes the ResultsActivity. CategoriesTest repeats the first half as openCategories. PreviewTest's search helper inlines the same sequence, and ResultsTest's category test inlines its first half. ScreenDriver already describes itself as driving the screens as a user would, and it already has next and waitUntil, so that is where these belong. A shared base test class is the other option, but it would tie unrelated tests together through inheritance.

I'll add two static methods to ScreenDriver: openCategories, and openSearch built on top of it. That way the search path reuses the categories step instead of duplicating it. ScreenDriver then needs imports for R and the three activity classes. In SearchTest I'll drop the private method and the Robolectric import, and statically import openSearch instead of next, since next is probably no longer used there. The callers keep their behaviour, so the existing tests passing unchanged is the check. The imports in each touched file still need a look for leftover unused ones.